The play tests currently run against stub providers. These stubs fake local data such as memory play, the main hub and account details. Because of that, the tests never exercise the app's real provider behaviour. The tests should run on the real providers so they check what users actually get. That includes the preview test that checks memory preview replaying the saved layout.

Today PlayRig sets up stub providers through reflection handlers. Its local-data stub returns whatever a test has put into the static sLocalData map. PreviewTest uses that map: it puts true under "getMemoryPlay" so that the next start without channels replays the saved preview. Once the rig restores the real DMSSLocalDataProvider, that map is gone. The test then has to set the state through the real provider, which is reached with ProviderManager.getDMSSLocalDataProvider().

I call setMemoryPlay(true). I also call setMemoryPlayFirst(false), because the real provider probably tracks whether the user has already chosen memory preview. If that first-time flag is left at its default, a fresh start could take the first-time path and skip the replay. I update the comment to match: memory preview was chosen before.

The other tests move the same way. DetectAreaTest reads the region from the page's result intent. MessageCenterTest reads the password from the real account provider. PlaybackTest expects the main hub's worded message instead of the raw error code. The assertions that follow stay the same: window 0 plays again and the presenter has camera 0.